The geo-location picker screen refers to map model types through an `app.mapmodel` package. Its marker-click override uses a `Marker` type. The screen should build against the Google Maps model classes its other map code uses. The marker-click override must match the listener it implements.

`ChooseGeoLocationActivity` imports `BitmapDescriptor`, `BitmapDescriptorFactory` and `Marker` from `app.mapmodel`. It declares `onMarkerClick(marker: Marker)`. The cause of the problem is probably that these model types should come from `com.google.android.gms.maps.model` instead. The same kind of repair appears elsewhere: the mobile-number sheet now trims with Kotlin's `StringsKt.trim` instead of a `text.StringUtils` helper. I will point the two descriptor imports at the Google package and drop the `Marker` import.

For the override, I will change the parameter to `MarkerOptions` rather than keep a `Marker`. That is probably the type the `app.maps.GoogleMap` click listener passes, but I still need to check that interface's signature. I also need to confirm that `MarkerOptions` is already imported in this file. The body still returns false, so clicks behave as before. The key test is that the activity compiles and that `onMarkerClick` actually overrides the listener method. Other uses of the descriptor types in the file need a look to confirm the Google classes fit them.